The privacy setting test leaves its session header installed in RxHttp's process-wide configuration once it finishes. Any later test in the same run then sends that header too, which makes those tests depend on execution order. This test should clean up after itself so other tests start from a neutral HTTP setup.

PrivacySettingJobTest extends ServerTest and runs under Robolectric. Somewhere during its run, probably in the test body or a helper in ServerTest, it sets an on-param-assembly hook through RxHttpPlugins to attach a session header. RxHttpPlugins is global state, so the hook outlives the test class and leaks into whatever test runs next in the same JVM. That is the whole problem: a hidden order dependency.

The simplest remedy is an @After method in this class. It re-initialises RxHttpPlugins with a fresh OkHttpClient and passes null to setOnParamAssembly, which clears the hook. I'm doing it in an @After rather than inline at the end of each test so it still runs when an assertion fails. I could move the reset into ServerTest for every subclass, but that base class still needs a look first, so I'm keeping the fix local. A good check is a test that, run after this class, confirms its requests carry no session header.